The names across the QR editing screen and its preferences helper are misleading. For example, execute() bumps a server export counter, isInstallTracked() reports whether the what's-new note was seen, and the Javadoc for the camera task says it opens the camera. Names and comments should say what the code does, so maintainers can follow the first-use hint flow.

Right now CameraOrPermissionTask checks activity.hintSettings.isFgBgHintShown(). If the hint has not been seen, it marks it shown before opening the help dialog with false. Otherwise it calls onBgImageClick. The class comment says the camera opens, but the path actually goes through onBgImageClick. The later branch probably leads to the image source dialog for the background, and that is the wording I want in the comment. The preferences helper's method names are also a mix: some say "hint", some are plain wrong, like getNextFileNumber for something that increments the naming uid.

I'm renaming consistently to the "help shown" vocabulary and making the names say what each method does: isFgBgHelpShown/setFgBgHelpShown, incrementNamingUid, incrementServerExports, isWhatIsNewShown. The field in BeautyQRActivity becomes fileHelper. Every caller has to move together with the renames: the gallery and image tasks, plus other call sites that still need a look. Behaviour must not change. The gate still marks the hint shown before the dialog, so the dialog appears only once. A test should confirm that the first run shows help and that later runs go straight to onBgImageClick.